Crash reports come with no record of which screens the user moved through. No fragment breadcrumbs reach the crash reporter, and the "previous" value records only a lifecycle step, not the screen. Each fragment lifecycle step in the main activity should leave a breadcrumb that names the previous screen, so crashes can be traced back.

Today MainActivity's onCreate calls super, sets the content view and sets up the review prompt. It never registers anything with supportFragmentManager, so FragmentBreadcrumbCallbacks never fires. That class also has problems of its own. Its overrides use the unclear names a, b, c and d rather than the real FragmentLifecycleCallbacks methods, it reports through an unclear l_2 helper, and it sets previousScreen to the bare method string. I'll rename the overrides to onFragmentCreated, onFragmentViewCreated, onFragmentViewDestroyed and onFragmentDestroyed. It will leave breadcrumbs through Bugsnag.getClient(), and previousScreen will store the full breadcrumb name.

I register the callbacks recursively (true) right after super.onCreate and before setContentView. That way fragments nested inside the NavHostFragment are covered, and nothing inflated by the layout is missed. ErrorLogTree needs the same cleanup: it should become a Timber.Tree and get planted in EventApplication. One test should navigate from timeline to explore. It should then check that the ExploreFragment#onViewCreated() breadcrumb has a "previous" value shaped like Name#onX().